The paging field that records how many items the last load returned is called `startState`. The name reads like a lifecycle state, not a count, so the has-more check across the list screens is hard to follow. It should be renamed to say what it holds. Paging behaviour must not change.

In this chat-history screen, `startState` is seeded to `pageLimit` before the first `updateList()`. `updateList` then passes `startState >= pageLimit` to `autoListView.onAutoLoadComplete`, so auto-load stays enabled until a short page arrives. The loaders set the same field to the fetched list's size, or to 0 on a null result or a failed call. The value is always a count of the last page, and the name hides that. The comments have to explain it again in many of the places it is used. Renaming it to `lastPageCount` makes the comparison read as what it means. I prefer this to only adding comments or wrapping it in a helper.

The field is probably declared in a shared base activity. Every activity and AsyncTask that reads or writes it has to move together: the chat, hot-list, vbook, comment, search and unit loaders, plus any others. The comments that name the field need updating too. The logic stays the same: the seed is still `pageLimit`, the reset is still 0, and the check is still `>=`. A test should confirm that a full page keeps auto-load on, and that a short page or a failed call turns it off. That matches what happens today.